The callback object used by the autofill "update saved password" prompt has an unreadable class name, o0OO00O_2, and meaningless field names, OooO0Oo and OooO0o0. Code that shows the success or failure toast, updates the stored row, or posts back to the handler is hard to follow and easy to get wrong. The type and its fields should carry descriptive names, with behaviour unchanged.

Right now, when the service finds a saved record whose username matches but whose password differs, it builds an o0OO00O_2 from the helper, the constant 3, the row and a callback. It then posts that object to the dialog task. Later, CallbackTask's case 22 casts OooO0Oo to PwRow and OooO0o0 to AutofillHelper. AutofillResultTask reaches through the same OooO0o0 to get the helper's view for the toast. Nothing about those names shows which field is the row and which is the helper; you only learn it from the casts. I'm renaming the class to UpdatePromptCallback, OooO0Oo to row and OooO0o0 to helper. The name reflects the object's role better than a general cleanup name would.

This is a pure rename. Every use site has to move together: the import, the constructor call in the autofill service, the field reads in CallbackTask, and both toast branches here. The casts and the -1 result check stay exactly as they are. Other references to the old class probably exist elsewhere and still need a search. No new test logic is needed; existing tests should compile and show the same toast and sync behaviour.